The location-permission flow in the onboarding location screen no longer builds. The callbacks call the fragment and the permission requester by names that do not match what those classes declare. The background-location request on Android R and newer needs to compile and work again, so users can grant location during onboarding.

Today `LocationBackgroundCallback.invoke` first records `track(LocationSelectedEvent.Status.allow)`. On R and newer it then asks `permissionRequester.requestPermission` for ACCESS_BACKGROUND_LOCATION using the named arguments `onSuccess` and `onFail`. `PermissionRequester` declares `onGranted` and `onDenied`, so the call cannot resolve. There is a second mismatch: the callback classes return `Any?` from `invoke`, but the requester expects `() -> Unit`. I widen the function types in `PermissionRequester` and `PermissionRequestCallback` to `() -> Any?` and switch this call site to `onGranted` and `onDenied`. I could instead rename the requester's parameters or wrap each callback in a lambda. But other callers probably already use `onGranted`, and wrapping every call adds noise.

The fragment also gets renamed members, `permissionRequester`, `track` and `marketingCloudManager`, which this callback already uses. `LocationPermissionClickListener` needs the same argument rename. Its Q branch now goes to `LocationForegroundCallback`. The pre-R branch, which calls `requestSdk` and then `proceed`, stays the same. A test should pin down that on R and newer a grant runs `LocationForegroundCallback` and a denial runs `LocationSettingsCallback` with 0, both after `track(allow)`.